Parameter names in the table-slot code no longer match the values they carry. This makes the seat code hard to read and easy to misuse. The turn countdown takes a bare `l`. The earnings animation calls its amount `bet`, even though it shows a win or loss. In `updatePlayer`, the fourth parameter is called `nickName` but is really the avatar string. The abstract declarations in the base slot class use names that have nothing to do with the arguments. The names should describe the data they hold. Behaviour must stay exactly the same.

Right now `createTurnCountdown(long l)` builds a `CircleCountdown` and stores it in a local called `dc`. It sizes the ring 28 px larger than `PlayerImpl.avatarSize` and centres it on the slot origin. `animateEarned(final long bet)` returns early on zero and then formats a signed amount from `bet`. That value is the result of a hand, not a bet. `updatePlayer` names its fourth string `nickName`. The abstract declaration in `AbstractTableSlot` gives that same slot the name `avatar`, and uses names like `inviteMode`, `games`, `currencyBet` and `winner` for positions that actually hold male, avatarId, chipBalance and owner. Its `setAttr` parameters are called `cardPaired0`/`cardPaired1`, but the implementation treats them as amount strings. None of this is a logic bug. The problem is that every reader has to map names to meanings by hand.

My plan is to rename only. In the slot: `l` becomes `duration`, `dc` becomes `countdown`, `bet` becomes `earned`, and `nickName` becomes `avatar`. In the abstract class I align the `updatePlayer` and `setAttr` declarations with what the implementations use. Parameter names are not part of a Java signature, so overrides and callers keep compiling. There is also a leftover `final VisLabel finalAmount = amount` copy that exists only to pass `amount` on to `animateAttr`. The call is direct, not inside a lambda, so the copy buys nothing. I can pass `amount` straight through. I will not restructure the animation code or change the sign and zero handling, since that would mix behaviour changes into a naming cleanup.

The body of `updatePlayer` probably refers to `nickName` somewhere further down, so every use inside it has to follow the rename. I need to check that before building. Other subclasses of `AbstractTableSlot` may keep their old names without breaking anything, though matching them would be nice. Tests should pin down that nothing has changed. A zero `animateEarned` adds no actors, and positive and negative values render with "+" and "-" prefixes. The countdown keeps its size and centred position.